The code uses raw numbers with hidden meaning in many places. The traveller (guest) account is recognised by comparing the user id to 5000000, and video log types are passed around as 1, 2 and 3 for view, favour and share. This is scattered across several views and the upload connection. The meaning of these values should be clear where they are used and defined once, so that callers and the switch handling them cannot drift apart.

Today `UploadConn` switches on `log_type` with bare `case 1`, `case 2` and `case 3`. These map to `HttpUrls.VIDEO_VIEW_LOG`, `VIDEO_FAVOR_LOG` and `VIDEO_SHARE_LOG`. The video viewer views call `postVideoLog(1/2/3)` with the same literals. `getWeightMachineStatus` only does its work when `mUtils.getUserId() != 5000000`. `AccountView`, `RunLoginView` and `ShowMainView` compare against that same number to spot traveller mode. Nothing ties a `postVideoLog(2)` in one view to the `case 2` here, so a typo in either place would silently send the wrong log. The guest id is copied by hand in each check.

I'll put named constants in the existing `Key` utility class, since it already lives in the project's `utils` package. The constants are the three video log types and the traveller id. I'll swap every literal for one of them. An enum would be cleaner in principle, but `log_type` comes through `ContentValues` as an int, so int constants keep the plumbing as it is. The values must stay exactly 1, 2, 3 and 5000000 so that behaviour does not change. They have to be compile-time constants to be legal in a switch `case`. A test should check that each log type still reaches its matching URL and that the guest check still fires only for id 5000000.